The home-screen list widget goes stale while its session is running. It shows whatever the settings, lists and open items were when it was first built. After that, checking off an item, adding one, switching the last-used list or changing a category override in the app does not change what the widget shows, until the system happens to rebuild it from scratch. The widget should follow these changes while it is running, so that it always reflects the current list and its open items.

Right now `provideGlance` reads the settings with `current()`, the lists with `observeListsOnce()` and the open items with `observeOpenItems(...).first()`. It then hands those fixed values to `provideContent`. The old comment already says it: `first()` takes one snapshot, so the widget only changes when `provideGlance` runs again. The trouble is that an update to a session that is already running does not call `provideGlance` again. So the content stays frozen on those first snapshots for as long as the session lives.

I'll keep the snapshots, but only as the first frame. Inside `provideContent` I'll collect live flows instead. The settings come from `settingsStore().settings` via `collectAsState(settings)`. The lists come from `repo.observeLists()`, remembered so the flow isn't rebuilt on every recomposition, and seeded with `lists`. Then I recompute `widgetTargetList` from the live lists and the live `lastListId`. The items flow has to be keyed on `target?.id` with `remember`, so that switching lists swaps the flow for the new one. When no list qualifies, `flowOf(emptyList())` keeps the null case showing an empty list. The header still falls back to the app name. Category overrides also come from the live settings now, so regrouping follows the settings screen.

One edge case: when the target changes, the state behind `collectAsState(openItems)` is not reset, so it keeps the last items of the previous list until the new flow emits. That could flash old items for a frame. I should check whether that is acceptable. A test should change the last list, the items or an override while a widget session is running and assert that the rendered content follows. The settings UI tests alongside this work probably exercise the override path.